The album list subscription in AlbumListView chains the repository call through single-letter methods `b` and `a`, so a reader cannot tell which scheduler controls subscription and which controls delivery. Make it read as the standard RxJava operators, with the same behaviour, so the threading intent is clear.

Today the view sets `presenter.view` first, then takes `repository.getAlbumList()`, calls `.b(...)` with the `io()` scheduler and `.a(...)` with the `ui()` scheduler, and hands the result to `c.b.b.a.a_2.a`. That helper receives the AlbumListConsumer, the ErrorConsumer and the presenter's disposables. Where the names `b` and `a` come from is unclear. From how they are used they are probably `subscribeOn` and `observeOn`: the io call decides where the work runs, and the ui call decides where results reach `showAlbums`. I am renaming only those two calls in this file. The ordering stays as it is, including setting the view before subscribing, and so do the consumers and the subscription helper.

The same renaming of Rx types and operators is happening across GalleryGridView, StickerFragment and the click handlers, so the naming stays consistent. The `c.b.b.a.a_2.a` helper is not part of this change. A test should check that the list loads on io, that results arrive on ui, and that the disposable lands in `presenter.disposables`.